When a state-15 event arrives for a call, the handler looks up the Telecom connection of whichever call is currently selected in the call service, not the call the event is about. With several calls, the wrong connection is acted on. It should use the event's own call.

In the newState == 15 branch, the handler stops sounds and then, if telecomManager is initialized and callService.getSelectedCall() returns something, declares a local callId taken from callItem.id. That local hides the event's callId, so nfonConnectionHelper.findConnection always receives the selected call's id. The comment there even describes this as intended. With one call the two ids usually agree. With a second call, or one on hold, an event for call B while call A is selected acts on A's connection.

The smallest fix is to drop the shadowing local so findConnection gets the event's callId. I still need to check that the outer callId is a String in scope at that point. I keep the selected-call null check as a gate for the Telecom steps, because the rest of the branch may depend on callItem, and I rewrite the comment to match. Open question: what findConnection does with an id it doesn't know. A test should have call A selected, fire state 15 for call B, and check that B's connection is looked up.